Night mode chosen in one test carries over into later tests in the same run. The profile test that switches to night mode tries to undo this itself in a finally block, but resetting AppCompat's default night mode to "unspecified" through its public setter does not actually reset it. Later tests can start in night mode or get their activities recreated. Every test should start with AppCompat's night mode unset, as on a fresh app start, without each test having to clean up after itself.

The test runner already clears some static state before each test. In beforeTest it forgets CoreComponent's graph. It then walks a map of class and field names, FileProvider's sCache and AppCompatDelegate's sActivityDelegates, and clears whatever map or collection it finds. AppCompat's default night mode also lives in a static field, sDefaultNightMode, and nothing resets it. The test nightModeIsSavedAppliedAndAppliedAgainAtTheNextStart tried to reset it by calling setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). The setter takes no "unset" value, so the call probably leaves night mode on, and the leak remains.

The fix belongs in the runner, next to the other static resets. Because the setter cannot express "unset", I write the unset value, -100, straight into sDefaultNightMode by reflection with setInt. An int field does not fit the existing map-and-clear loop. That loop's `when` also quietly skips any field whose type it doesn't expect. So I replace the loop with a small local helper that looks up a static field, plus three explicit statements. Using casts means a retyped field fails loudly instead of being ignored. All of this still runs before super.beforeTest, so the app starts with the mode already unset. The class comment should say "static state" rather than "registries", since night mode is not a registry.

In the test, I drop the try/finally. Inside the test, the "forget the mode before the next start" step now sets MODE_NIGHT_NO, which the setter accepts. That makes the following assertion meaningful: app.onCreate must restore MODE_NIGHT_YES from the saved preference. The RuntimeEnvironment.setQualifiers("notnight") reset goes too. I still need to confirm that Robolectric gives each test fresh qualifiers. A test should pin down that a test running after the night-mode test sees getDefaultNightMode() unset and a non-night configuration.